The service implementations use parameter and local names that were carried over from other classes and no longer fit. The whereabout service takes its query object as `registerQo`. Its create and update methods take an entity called `register`. The query result list is called `users`. The service, systemd and complaint services name their query objects `orderQo`. Anyone reading these classes is misled about what data they handle. Each name should describe the type it holds. Behaviour, method signatures and query logic must stay exactly as they are. The change is purely for readability and maintenance.

Right now `getWhereAboutListByWhereAboutQo` takes a `WhereAboutQo` but calls it `registerQo`. That name leaks into the whole Specification body: the position `like` predicate, the `sid` equality, the timestamp range on `timestart`/`timeend`, and the OR over `getSids()`. The result list after `findAll` is called `users` even though it holds `WhereAbout` rows. `creat` and `update` each take a `WhereAbout` named `register`. The names look copied from a registration or user service. The sibling services show the same habit: `ServiceServiceImp`, `SystemdServiceImp` and `ComplaintServiceImp` all call their query object `orderQo`, and `SystemdServiceImp` also has a `users` list and `register` parameters.

The fix is to rename each identifier after its type. The query becomes `whereAboutQo`, the list becomes `whereAbouts`, and the entity parameter becomes `whereAbout`. In the other classes the matching names are `serviceQo`, `systemdQo`, `complaintQo` and `systemds`. I keep the renames local to method bodies and parameters. Java parameter names are not part of the signature, so the `WhereAboutService` interface and its callers are unaffected. I could also fix the method name `creat`, but that is part of the public interface and touches callers. That belongs in a separate change, so I leave it alone here.

The part that needs care is the anonymous `Specification` inner class. It captures the query parameter, which works only because the parameter is effectively final. Renaming keeps that true. But every reference inside `toPredicate` has to move together, or it will either fail to compile or, worse, resolve to a different variable. The same goes for the early return near the top of the method. When `userService.getUser` finds no user for `getSname()`, the method returns an empty `PageResult` built from the query's page and size. That path must use the new name too. The `setSid` call on the query object must keep mutating the same object that the Specification later reads, so the sid filter still applies.

The paging branch compares `page.getTotalElements()` against the requested size. When there are fewer results than that, it refetches with `findAll(specification, sort)`. Otherwise it uses `page.getContent()`. I am only renaming the list variable, not changing this logic, even though the refetch looks odd. Altering it is out of scope for a rename.

Elsewhere, I'll apply the same treatment to the other service implementations that share this copied template. I'll make sure nothing outside a method body referred to these names. Nothing should, since they are all locals and parameters. I notice `ComplaintServiceImp` builds its logger with `InspectionServiceImp.class`. That is another copy artifact, but it is not a parameter rename, so I'm not touching it here and it still needs a look separately.

Since behaviour should not change, the existing tests for these services should pass untouched. If I add anything, it should cover the filters still applied with the renamed variables. Examples: a query with an unknown `sname` returns an empty result with the given page and size. A known `sname` filters by the resolved `sid`. The `sids` list produces an OR match. The timestamp range bounds are inclusive on both ends. Compiling is itself most of the check for a pure rename like this.